On a keypad device, selecting an object in the park opens its building HUD (window 28), but the keys do nothing there. The d-pad cannot move between its buttons (sell, and the others it shows), and neither clear nor the right soft key leaves it, so the player cannot act on or back out of a selection without touch. The d-pad should step through the buttons the HUD shows, fire should press the focused one, and clear or the right soft key should drop the selection. When the selection goes, the park's corner HUD should come back in its place.

In the window-28 branch of the event handler, the code sets currentScreenKind to 28. If Entity.selectedUnit is null, it closes layer 70 and then falls through into the switch on TaskManager.getLayerFlags(70). As I read it, closing 70 sends its close event, and that event opens the corner HUD again. The case 0 branch would then close the corner once more, so after a deselect the player ends up with neither HUD. The fix for that is to return right after closing layer 70. On the normal path, the branch ends with GameScreen.updateHudAnimation(), and nothing after it reads the keys.

I'll model the key handling on handleLevelSelectInput, which moves window 29's focus. The building HUD already records, when it opens, which buttons it shows, in hudFocusOrder, and how many, in hudFocusCount. So the new handler only has to move hudFocusIndex within the range 0 to hudFocusCount − 1. It stops at both ends rather than wrapping. When the index changes, it redraws, plays sound 62, and moves flag 1 from the old button to the new one. Fire should already reach the focused button through TaskManager.keyPressed, but that still needs a look. For clear (48) and the right soft key (19), I clear the keys first so the press does not leak into the next screen, then call Entity.deselect(true). That should close the window through GameLoop.updateDialogState. The handler returns early unless currentScreenKind is 28, so it cannot act on another window.

The park test should select a decoration and step the focus with the d-pad until the focused button's menuActions entry is Sell. It then presses fire and answers the confirmation with Yes, and checks that the coins went up by the decoration's cost and the object is gone. Then it selects another decoration, presses clear, and waits until slot 70 is off and slot 64 is back on, with selectedUnit null. That last check is what guards the early return.